In the live room's in-class quiz, single-choice and multiple-choice questions are treated the wrong way round. A multiple-choice question such as "下列属于货币资金的有" shows radio icons and drops the earlier pick when a new option is tapped. So a user cannot select both A and B, and the correct answer can never be submitted. Single-choice questions behave the other way and show checkbox icons.

In AnswerAdapter, the option row reads itemBean.type in three places. It is checked once when the icon is first set, once before clearBtnState clears the sibling options on click, and once when the icon is redrawn after toggling isCheck. Each check treats type == 1 as single choice: radio_select/radio_normal icons plus clearing the other options. Any other value gets the course_check_duo icons and free toggling. The question data probably uses 0 for single choice and 1 for multiple choice. That would explain why a multi-answer question collapses to one pick.

The fix is to compare against 0 in all three places so they stay in step. If only the icon or only the clearing logic changed, the look and the behaviour would disagree. I could flip the branches instead, but testing for 0 keeps the radio branch first and matches the meaning of the data. I should check whether other code, such as the commit validation or the result rows, reads type with the same reversed meaning. A test should open the quiz, pick one option on a single-choice question and both A and B on the multi-choice question, then submit. It should confirm "提交成功", the "回答正确" mark, and that the saved answer content contains ["A","B"].